The date callback on the income/expense edit screen still follows the old load-callback contract (start, success, failure, finish) and refers to activity fields and a date constant that have since been renamed. It should follow the panel-style contract its sibling callbacks now use: store and show the picked date on a result, and deselect row 5 of the edit helper when the panel hides. That keeps the screen building and consistent.

Right now IncAndExpDateCallback implements onStart, onSuccess, onFailure and onFinish. onSuccess stores the map's "date" on activity.transaction and writes it into activity.dateText using DateUtils.DATE_PATTERN. onFailure calls itemEditHelper.setStep(5). The tag callback, the borrow callbacks and DateSelectCallback are all moving to onShown, onResult, onHidden and onLoaded. They use deselect on itemEditHelper, and the activities now expose transObj, amountView and DateUtils.DATE_FORMAT. This class has to follow, or it no longer satisfies LoadCallback. I map the methods one-to-one: the start, shown and loaded hooks stay empty, the success body becomes onResult, and the failure hook becomes onHidden with deselect(5). Row 5 keeps the number the old step used. I don't add any new logic beyond the rename.

The date now goes into amountView. That name is unclear, but the new borrow activity's comment says that in the sibling tabs amountView shows the date, so this matches. I still need to check that IncAndExpEditActivity declares transObj and amountView with that meaning. The try/catch flow is unchanged: a null or wrongly typed "date" ends in the empty catch, and a null is still stored first. I update the class comment to match. A test should pin three things. A result carrying a Date sets transObj's date. The same result writes that date into amountView, formatted with DATE_FORMAT. Calling onHidden deselects row 5.